The tree pattern classes, such as the switch pattern, describe their expected AST shapes with bare integer node ids like 40, 148 and 64. Nobody can tell which grammar node each number stands for, and the patterns break silently whenever the parser is regenerated and the ids shift. The patterns should refer to the parser's named node kinds, and the matched shapes should stay exactly as they are now.

The switch pattern builds its template tree from raw integers. The root is 40, with children 148, 64, an unchecked 47, 65 and 37. Under 37 sits 39, which holds 60, an unchecked 36 and 61. The doc comment repeats those numbers, so it explains nothing. The values match the ids JavaCC generates in CPPParserTreeConstants. I plan to statically import that interface and replace each literal with its JJT constant. The mapping is 40 to SELECTIONSTATEMENT, 148 to SWITCHKEYWORD, 64/65 to the parentheses, 47 to EXPRESSION, 37 to STATEMENT, 39 to COMPOUNDSTATEMENT, 60/61 to the curly braces and 36 to STATEMENTLIST. This is better than declaring local named constants in each pattern class, because the generated constants follow the grammar whenever it changes.

Each replacement must keep the same value and the same unchecked flags, so the matching behaviour does not change. The sibling patterns for casts, bool expressions, calls and constructors need the same treatment, including the id comparisons in their getters. The -100 wildcard has no JJT name, so it stays as a literal. Several doc comments still quote numbers and probably need rewording later. A test should match a real switch statement before and after the change and confirm that the result is identical.